The class mapper only understands JPA annotations when it looks for id, generated-id and version fields. Projects that describe their persistent classes in Hibernate mapping files, named Name.hbm.xml and kept beside each class, cannot be mapped properly. The mapper should read ids, generated ids, versions and mapped members from whichever metadata source is configured, so that Hibernate-mapped classes map as fully as annotated ones do.

Right now JavaCacheClassMapper imports the JPA Id, GeneratedValue and Version annotations itself. It asks DefaultMappingProvider.annotation(pd, Id.class) and similar calls, and treats a non-null result as a hit. The provider is built with a boolean that switches annotations on or off, so the mapper is tied to JPA. A second metadata source would need a second branch at every call site. I'm turning the provider's constructor argument into a string naming the source: "default", "annotations" or "hibernate". The provider gets a mapping(member, attribute) query, and the mapper asks only whether a member "is" id, generated or version. The mapper then no longer depends on annotation classes, and a new source stays a change to the provider alone. The mapper's field keeps "default", which fits the old false.

The provider needs the annotation imports and the hbm.xml reading. It must also supply the is helper on top of mapping. In Hibernate mode a member with no element counts as transient. A generator whose class is "assigned" is not generated. Other call sites that still use annotation() or the boolean constructor probably need updating. Tests should check that an hbm id with a native generator maps as generated, that "assigned" does not, that a version element enables version checking, and that "default" infers no id.